LoginActivity has a couple of spots that trip lint and hurt readability. The register button names the Register activity by its long fully qualified package path, and the exit logic compares the SDK level to a bare 16. Both should read cleanly and say what they mean, with no change in behaviour.

The register click listener builds its Intent with com.evtalin.apartment.flat.secuirty.gatekeeper.gateman.residents.visitor.management.common.Register.class spelled out in full. Using the simple name Register.class is clearer. That only compiles if Register is already imported or in the same package, so I need to check the imports. I also need to make sure no other class named Register is in scope. If there were one, the short name would point at the wrong activity.

In the exit path, the code launches the home Intent and then calls finishAffinity() only when Build.VERSION.SDK_INT >= 16. JELLY_BEAN has the value 16, so writing Build.VERSION_CODES.JELLY_BEAN keeps the same >= check and shows why the guard exists. Dropping the guard entirely would hinge on the minSdk, and I'd rather not assume it. The visitor list dialogs get a similar cleanup, moving from FEATURE_NO_TITLE through an instance to Window.FEATURE_NO_TITLE. A quick manual check is enough: tapping register still opens Register, and exiting still finishes the task.